PhoneView spells out the fully qualified java.util.Timer name both where the timer field is declared and where it is created. That is noisier than the rest of the class, which imports what it uses. It should read consistently, with no change in behaviour.

PhoneView declares its public timer field as java.util.Timer and creates it with new java.util.Timer() while building the view. Right after that it schedules a RotateTimerTask. Every other type in the class, such as DashCircleView, RotateTimerTask and TextView, comes in through imports, so the inline qualification stands out and makes those lines harder to scan. The fix I'm choosing is to import java.util.Timer and use the short name in both places, leaving the type itself alone. Switching to a Handler or an animator instead would change when the task runs and on which thread, and that isn't what this task is about.

One thing to check is whether anything else called Timer is already imported in the file or in its package, because that would make the short name ambiguous. The field's type and value stay exactly the same, so callers that reach PhoneView.timer need no edits. A test only needs to confirm that timer is non-null after construction and that the rotate task still gets scheduled as it did before.